LevelIconUtils has several public methods that just forward to another method in the same class under a different name: getUserLevelIcon, getAnchorLevelIcon, getNobleLevelIcon, dip2px, relationshipTitleIcon, relationshipColor, setTextIfNotNull and setTextWithLevelIcons. With two names for one operation, callers mix them and readers have to check whether the variants differ. The redundant aliases should go, and every caller should use the main method it forwards to. Icons, colours, sizes and text must look exactly as they do now.

Each of these wrappers has a one-line body that returns or calls another LevelIconUtils method with the same arguments. getUserLevelIcon calls getUserLevelRes, getAnchorLevelIcon calls getAnchorLevelRes, and getNobleLevelIcon calls getNobleRes. dip2px calls dp2px. The relationship pair calls getRelationshipTitleRes and getRelationshipColor. setTextIfNotNull calls setText, and setTextWithLevelIcons calls setNicknameWithGuardAndGender. Because nothing is added along the way, deleting them and pointing callers at the targets cannot change behaviour. That holds even for odd inputs, such as the level + 1 lookup in PersonalLevelActivity or the vipid check in PersonalPageHeadView.

I could mark them @Deprecated and leave them in place. That keeps both names alive, though, and the confusion is the reason for the cleanup. Removal makes the compiler find every call site. The callers I know of are ContributionRankAdapter, PersonalPageHeadView, PersonalLevelActivity and FansAdapter. While I am in those files, I will also move their calls to userLevelIcon, anchorLevelIcon and dpToPx onto getUserLevelRes, getAnchorLevelRes and dp2px. Those three wrappers stay in the class for now, probably because other code still uses them, and that needs a look before they can go too.

Other modules may still call the removed names. A full build of every module that depends on this class is the real check. A test should confirm that the migrated call sites give the same resource ids, colour and pixel values as before for sample levels, relationship levels and dp values. It should also confirm that setText and the nickname-with-guard-and-gender path set the same text as the old names did.